Several casino job tests each copy the same reflective snippet that clears CasinoModule's private "started" flag, so a fresh Koin start in each test loads the casino modules again. Keep this hack in one shared place so that a change to CasinoModule's internals needs fixing only once.

Right now CasinoHomeJobTest builds a fresh App per test and, in its init block, reaches into CasinoModule by reflection. It reads the private "started" field, casts it to AtomicBoolean and sets it to false. CasinoSearchJobTest and CasinoFiltersSheetJobTest do the same in init, and CasinoGamesJobTest and GameJobTest do it in @Before just before calling initKoinModules. Without the reset, CasinoModule thinks it already loaded its modules this process and skips them, so the new Koin instance in each test lacks them. Each copy also imports AtomicBoolean and all but one carry their own comment, and one copy has no comment at all.

CashierTestWiring is already the shared helper object that tests use for Brand and ApiServer setup and for stopKoin. I am adding a small reset function there with the explanatory comment, and every test calls that instead. Each test's import list changes to match: the AtomicBoolean import goes, and where CasinoModule was only used for the reflection, the CasinoModule import becomes CashierTestWiring. I am deliberately not touching CasinoModule's own API, so behaviour stays exactly as before. A renamed field still fails only at runtime, but now it fails in one spot. Running the existing casino job tests should be enough to confirm the modules still load on each test's fresh Koin start.